The forgot-password screen, like the other account and about screens, refers to its navigation and reactive-stream types through short, unclear names such as d.j_2, e.a.e_2 and b_2. Nobody can tell what they are or call them with confidence, and the code can't move forward with the rest of the app. The screen should use the navigation and RxJava library types under their ordinary public names, and it should keep the current behaviour: reset clicks still emit, "next" still navigates to the check-your-email screen with the untrimmed email, and the screen key still works as before.

Right now ForgotPasswordView keeps its click streams in fields typed b_2<Singleton>, built with c_2.f(), and pushes Singleton.INSTANCE into them by calling .a(...). It exposes them through methods that return e_2<Singleton>. It navigates with j_2.a(this).a(key), its Key extends a_2, and it overrides initViews from FormView. None of these names say what they do. From how they are used, j_2 is clearly the Flow navigator, a_2 a class-based key, e_2 a Flowable, and b_2/c_2 a processor and its factory.

I'll switch to the real names. Flow.get(this).set(...) handles navigation and Key extends ClassKey. Each click field becomes a FlowableProcessor<Singleton> created with PublishProcessor.create(), emits with onNext, and is returned as Flowable<Singleton>. A publish processor fits because clicks are hot events with nothing to replay. Typing the field as FlowableProcessor lets the view emit into it while the public methods hand out only the Flowable side. I'll keep Flowable instead of moving to Observable because the screen interface these methods implement is written against that stream type. ForgotPasswordScreen needs a look to confirm it now declares Flowable.

The lifecycle hook becomes initView, calling super.initView(). This only compiles if FormView and BaseContainerView rename the method as well. SignInView, SignUpView and AboutView go through the same rename, so the base classes and any other subclasses still need checking. The AutoValue-generated AutoValue_ForgotPasswordView_Key has to build against the new ClassKey parent too. The existing wiring stays as it is, including formValidChanges returning backClicks. I won't change behaviour as part of this rename.

A test should check three things. First, one click on resetButton gives exactly one Singleton.INSTANCE on resetClicks(). Second, onNextClicked sets CheckYourEmailView.Key.forEmail with the email text exactly as typed, with no trimming. Third, KEY is still a Parcelable ClassKey that survives a round trip through a parcel.